The lsinventory output file saved under cfgtoollogs/opatch/lsinv does not read like the console: log messages run together instead of each ending its own line. The saved copy should match what the user saw on screen, line for line, so it can serve as a faithful record.

Today LsInventoryFileFormatter returns only record.getMessage(), so a message ends a line in the saved file only if its caller appended "\n" itself. Most callers don't, and their lines run together. Patching every call site is fragile. The formatter is the one place all file records pass through, so I will have it append the platform line separator to each message. That makes the file break lines wherever a message ends.

Once the formatter does this, the callers in LsInventoryPrinter that append "\n" would produce doubled line breaks. So I drop the trailing "\n" from the "No binary information present here" message, the binary length line and the checksum line. With no string concatenation left, the long from oracleFile.length() needs String.valueOf. The level switching around those lines does not change. Other justlog callers that add their own "\n" probably need a look for the same doubling. The test should read the single saved file, check that it contains "Interim patches (1) :" followed by a blank line and then "Patch  3001", and check that the console output contains the whole file text.